The account-settings library has renamed its public helpers. The settings utility class that opens the avatar screen now has a new name and method, and the old ones are gone. RouterActivity still calls the old ones, so it no longer builds. It needs to compile against the new API and open the avatar editor exactly as before.

RouterActivity imports QihooAccountSettingUtils and calls toSetAvatar(this, q, t, 36003). It does this only when both the q and t tokens are non-empty. onActivityResult then reacts only to request code 36003. The settings library has renamed that helper. The plugin code is moving to AccountSettingsNavigator, along with the renamed broadcast and codec helpers. So this activity has to follow, or it will not compile. The fix is a plain rename: swap the import and call AccountSettingsNavigator.openAvatarEditor with the same arguments.

I am not adding a compatibility shim or wrapping the call. Every caller is updated together, and a leftover alias would only keep the old name alive. The comment in onActivityResult names the method, so it has to change too, or it will point at something that no longer exists. The empty-token guard and the matching 36003 code stay exactly as they are. A test should check that the avatar editor opens with request code 36003 when both tokens are present. It should also check that nothing opens when either token is empty.